Model classes such as FoodMenuInfoRestriction run their null checks and field equality through a helper class, l_2, whose name says nothing, under a non-standard package. Readers can't tell what these calls do. The same checks should use the standard, clearly named Kotlin intrinsics across the codebase.

Today FoodMenuInfoRestriction calls l_2.f(foodRecordType, "type") in its constructor and l_2.b(this.date, other.date) in equals. From how they are used, f is probably the non-null parameter check and b a null-tolerant equality. Nothing in the name l_2 says this. The same pair turns up in many list-item classes: Header, HeaderItem, BaseItem, CalendarItem, Penalty and others. Some reach it through support2, some through lj. I will switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so each call names what it does.

Behaviour should stay the same. Only type is checked. date may still be null, and the constructor comment about that still holds. equals still compares the dates through a null-tolerant equality and the enum by identity. It is still worth confirming that l_2.f and l_2.b really match the intrinsics' semantics before removing the imports, and whether l_2 has any remaining callers. A test should pin down three things: a null type throws, a null date is accepted, and two instances with null dates and the same type are equal.